The view-binding code in the coursedetail module, and in the other modules that bind views the same way, looks up view and layout ids through `R2` constants (`R2.Id.*`, `R2.Layout2.*`). It should use the ordinary Android resource class (`R.id.*`, `R.layout.*`) instead. Bindings such as the one for `WonderfulShareView` should resolve exactly the same views, with the same required-view checks and error messages. The module's id references should then agree with the resource ids the running app actually uses.

Right now `WonderfulShareView_ViewBinding` imports `com.gardenor.coursedetail.R2`. It passes `R2.Id.videoview`, `R2.Id.tv_share`, `R2.Id.tv_status`, `R2.Id.iv_loading_anim`, `R2.Id.view_video_loading_placeholder` and `R2.Id.active_view` to `Utils.findRequiredViewAsType` / `findRequiredView`. Each lookup throws if the id is missing or the widget type is wrong. So the binding is only correct if those `R2` values match the ids actually in the inflated layout. The capitalized `Id` and the `Layout2` name elsewhere don't follow the usual resource-class shape. Where `R2` gets its values from is unclear to me. I'd rather key everything on `R.id`, the class the inflater and the layout resources share.

The fix is mechanical. I swap the import to `com.gardenor.coursedetail.R` and replace each `R2.Id.x` with `R.id.x`, keeping the same names. The field assignments, the expected types (SurfaceView, TextView, LottieAnimationView, ActiveVideoView) and the description strings stay exactly as they are. I won't try to regenerate or redesign the binding. That would touch far more than the id source.

This isn't local to one file. `WonderfulDetailActivity_ViewBinding`, `ItemviewWonderfulShareBinding` and `TeacherRecFragment_ViewBinding` need the same switch, including `R2.Layout2.itemview_wonderful_share` becoming `R.layout.itemview_wonderful_share`. The teacher fragment imports `app.R2`, so it moves to `app.R`. Any remaining `R2` references across the project still need a search. I also need to check that every referenced name exists under `R.id` and `R.layout`. A test should inflate each layout and bind it, asserting that no required-view exception is thrown and that each field is non-null and of the expected type.